When sharing a file from a list item's menu fails with a permission error, the app shows an error through a helper named only for sharing. The same message should come from one general permission-error display that other menu actions can also use.

In the R.id.share case, ItemMenuClickListener parses item.filePath into a Uri. It builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and starts it through owner.context. If that throws a SecurityException, it posts a ShareErrorTask(owner) to the UI thread through MainActivity.runOnUiThread. The task only tells the user that access was denied, and nothing in it depends on sharing, yet its name ties it to share. I am renaming the class to ShowSecurityErrorTask so it reads as the one permission-error display. Probably the print case, or other callers, can use it too. I am not adding a second, near-identical task.

In this file only the call site and the comment above the try block change. The class itself and any other places that construct ShareErrorTask need a look so that nothing still uses the old name. A Robolectric test should open an item's popup menu, tap share on a Uri that startActivity rejects with a SecurityException, idle the main looper, and check that the error is shown and nothing crashes.